The entity fixtures cast every linked default they pull from another fixture, for example `(Colaborador) getDefaultTest(ColaboradorTest.class)`. That clutters every file with casts and imports that exist only for the cast. Worse, pairing the wrong fixture with a setter only fails at run time with a ClassCastException. I want `getDefaultTest` to hand back the entity type of the fixture class it is given. The cast-free calls should compile, and a mismatch should be caught by the compiler.

In `HistoricoHorarioColaboradorTest.getDefault` the collaborator, both schedules and the schedule info each come from `getDefaultTest` with an explicit cast to `Colaborador`, `HorarioTrabalho` or `InfoHorarioTrabalho`. Those imports are there only for the casts. The same pattern repeats across the sibling fixtures. The cause is probably that `getDefaultTest` returns a loosely typed value, even though each fixture class already declares its entity through `DefaultEntitiesTest<T>`. `RecisaoTest` already passes `getDefaultTest(EsocPreEventoTest.class)` to `toList` without a cast, which suggests the typed form fits there. I still need to check how `DefaultEntitiesTest` declares the method and make it infer the entity from the fixture class's type parameter. I could keep the casts and add a runtime check, but that only moves the failure around. Typing the return lets the setters' parameter types do the checking.

Here I drop the casts on the four calls and the three now-unused imports, keeping `HistoricoHorarioColaborador`. Every other fixture that casts needs the same cleanup, or it keeps redundant casts and unused imports. Comments that explain the casts, like the ClassCastException note in `EsocPreEventoTest`, need a look so they don't describe behaviour that no longer applies. The field values stay the same. The real test is that the fixtures compile without casts and still build the same entities, with both schedules still coming from `HorarioTrabalhoTest`.